A thrown steel nail that the game builds from its entity type alone, as it does when loading from a save, yields nothing when the player walks over it. It should return a steel nail to the inventory, just as a freshly thrown nail does.

ThrownNailEntity has two constructors. The one taking a stack and an owner records the thrown item. The plain one, taking just the entity type and the world, only calls super and leaves thrownItemStack unset. That plain constructor is probably the one the entity type's factory uses when an entity is loaded or spawned without a thrower. Such a nail probably has nothing valid to return on pickup, so the player gets no nail back. The fix is to default thrownItemStack to a new class_1799 of ModItems.STEEL_NAIL in that constructor. Then every path produces a steel nail unless the other constructor supplies a real stack. I would rather set the default at construction than patch the pickup path, because it covers every caller.

For the test, I add one to SteelNailTest. It gives the player a nail to start with and builds a ThrownNailEntity from ModEntities.NAIL. It sets pickup to field_7593 and marks the nail grounded (field_7588). It places the nail at the player's spot, spawns it, ticks once, and asserts that a nail is in the inventory. I should check whether that starting nail is expected to go away before this check, or whether the assertion still proves the pickup.